The radar view's logging goes through the terse single-letter `AppLog.i` call, while the rest of the UI code is moving to readable, descriptive names (the fragment pager adapters now use `getCount`, `getItem` and so on). The radar view's info-level logging should use the same descriptive style so the code reads consistently. Log content and behaviour stay exactly as they are.

`AvoidanceRadarView` logs at info level in four places: `clearCanvas`, the size-change callback that caches `width` and `height`, `onSurfaceTextureSizeChanged`, and `onSurfaceTextureDestroyed`. Each calls `AppLog.i` with the `TAG` and a short message. The single-letter name says little on its own. It clashes with the readable names now used elsewhere in the UI, such as `FragmentPagerAdapter`, `getCount` and `getItem` in the pager adapters. So I am switching these calls to `AppLog.info`. That method probably already exists alongside `i`, or is being introduced together with this work; I need to check that before building.

This is purely a call-site rename. Tag, message strings, argument order and the surrounding logic stay untouched: the early return when `surfaceAvailable` is false, the cached sizes, and returning false from the destroyed callback. I will not reword any messages here, to keep the change mechanical. Other callers of `AppLog.i` in the project still need a look so the old name can eventually go away. A test, if any, only needs to confirm that these paths still emit the same info-level messages under `TAG`.